On the OTP screen, a wrong verification code cannot be corrected. After a failed sign-in, the user fixes the digits on the keypad and presses Continue, but the app keeps submitting the old rejected code. The user is stuck and cannot log in. A corrected code typed after a failure should be the one submitted.

Right now the continue button's click handler checks the `code` field first. If it is non-null, whether it came from auto-retrieval or from an earlier press, it calls `verifyVerificationCode(code)` again and never reads the keypad field. The comment on `code` even says later keypad edits are ignored. So once the first attempt stores a wrong code and the Firebase sign-in fails, every later press resends that same wrong code. The failure branch of the sign-in completion only makes `txt_resend` clickable and inspects the exception.

The smallest fix is to clear `code` to null in that failure branch. The next press then falls into the branch that reads the typed text and keeps it. Success still behaves as before. I considered always reading the field, but that would break the auto-retrieved code path, where the field may be empty. I'll update both comments to match the new behaviour. Tests should check two things. First, after a wrong code, clearing the field and typing the right one reaches `UserNameActivity`. Second, after a failure, resending and then typing the new code also signs in.